The "mine" list adapters and fragments refer to layout resources through import aliases instead of the normal `R` class. `R.layout` is imported as `LayoutIds`, and in one fragment also as `LayoutResources`. One file aliases a view holder class as `RefErrorViewHolder`, and another aliases the skeleton screen class as `u3007O8`. This makes the code hard to read and search, and duplicate aliases for the same thing confuse anyone maintaining it. The goal is plain, conventional references everywhere, with no change in behaviour.

Right now `MineCreationAdapter` returns `LayoutIds.item_insp_card`, `LayoutIds.layout_mine_view_empty` and `LayoutIds.layout_mine_view_error` as view types. It then compares `viewType` against the same aliased constants to pick `EmptyViewHolder`, `ErrorViewHolder` or the image card. The fragments compare `getItemViewType` against these constants in two places: the debounced click handlers that retry or handle empty taps, and the span-size lookup that gives empty and error rows three columns. Because an alias is only a local name, rewriting every use as `R.layout.x` and importing `com.brivetia.R` resolves to the same integer ids. The mapping from view type to holder, the click routing and the span sizes therefore all stay the same.

I'm dropping the aliases rather than importing `com.brivetia.R.layout` directly, since `R.layout.x` is the form Android developers expect and can grep for. In the ref adapter, the `RefErrorViewHolder` alias only renames `com.brivetia.mine.adapter.viewholder.ErrorViewHolder`. That adapter uses no other class named `ErrorViewHolder`, so importing it plainly causes no clash. `u3007O8` is an unclear name for `RecyclerViewSkeletonScreen`, so the field type should use the real class name. I also need to check each file for a local `R` import from another package that could shadow `com.brivetia.R`.

Every use of the aliases has to go in the same pass, or the build breaks. A compile, plus a quick check that empty and error rows still span the full width and still respond to taps, covers it.